Publishing a model writes one slice file per view that the language pack offers. Each view is assumed to be a dicer, so publishing fails outright whenever a pack has a view that is not one. The slice files are also named after the view's display name, which may not match the name the depot uses to read slices back. Publishing should write exactly the pack's dicers as slices, named so that the depot can find them again.

Right now the publisher loops over lp.getAllViews(), which returns ModelProvider instances. It casts each one to XBDicer, and the comment already admits the cast throws for any view that isn't a dicer. It builds the file name from the view's getName() lower-cased plus "-slice.hsx", and its own comment notes that names differing only in case collide. The real mismatch is conceptual: views group the model, while dicers partition it, and slices are partitions. The right source is the pack's dicers, lp.getMenuItems(). That returns XBDicer[], so the cast goes away and so does the ModelProvider import. Naming follows dicer.getType(), lower-cased, which is presumably the name DepotEntry.getSliceEntry uses to look the files up. I still need to check that. The progress message should use the type too. I'm not renaming through views and then filtering with instanceof, because that would keep the name mismatch.

Other parts of the project move along with this. The hiview collector now runs its child collectors, so the summary carries their output. The publish job test gets a third run, which publishes a project model loaded from the jdom2 classes and asserts that the summary contains a class fqname and the key-measures element. A good test should also confirm that the written slice entries can be read back through the depot entry by dicer type.